The view binding class for the cards list item, like the other adapter bindings, finds its child views through a helper called f_2.k. That helper is imported from an unclear class under com.bumptech.glide, the image-loading library. The class also implements a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. So the bindings rely on a library that has nothing to do with view lookup, and they do not match the standard view binding contract. The bindings should rely only on the AndroidX view binding library and keep their current behaviour: the same views, the same null handling and the same nested skeleton binding.

Today ViewCardsListItemBinding.bind sets each id inside a labelled `missingId` block. It fetches the view with f_2.k(id, rootView), casts it to TextView or RecyclerView, and breaks out of the block if the result is null. For skeleton_pre_cards, it keeps the result as a plain View, null-checks it, and passes it to SkeletonCardBinding.bind. The class itself implements a ViewBinding imported from a package named just `viewbinding`. Neither f_2 nor that package says what it is. A view lookup reached through com.bumptech.glide is an odd dependency for layout code.

The fix I want is to call ViewBindings.findChildViewById from androidx.viewbinding, and to implement androidx.viewbinding.ViewBinding. The lookup lives in that library, and the rest of the class is already shaped around that contract. I could keep f_2 and rename it, but that leaves a lookup helper inside an unrelated library's namespace. Writing a local helper is also possible, but it duplicates something the AndroidX artifact already gives us. One detail matters here: findChildViewById takes the root first and the id second, the reverse of f_2.k. Every call site has to swap its arguments, and I need to check each one by eye so that none keeps the old order.

All other behaviour stays the same. The casts stay where they are, so a view of the wrong type under one of these ids still throws ClassCastException, as the comment notes. The null checks and `break missingId` stay, so a missing view still goes down the missingId path. The skeleton root is still null-checked before SkeletonCardBinding.bind is called.

The same swap applies to the sibling bindings. AdapterMySubscriptionsBinding and AdapterGenreBinding get the same treatment. AdapterActualitesBinding and AdapterExperiencesBinding also need their `implements x4.a_2` changed to ViewBinding. Other binding classes probably have the same pattern and need a look. The build also has to declare the AndroidX view binding dependency. For tests, I would inflate view_cards_list_item, bind it, and check that every field is non-null and that the nested skeleton binding is built. I would also inflate a layout missing one of the ids and check that binding fails through the missingId path rather than returning a half-filled object.